Two login behaviours in the Workbench are not really covered by the login/logout tests. When a user logs in through the server login dialog, the login should store the dialog's "bypass proxy" choice in the login preferences, even when no proxy is configured and the box is hidden and unticked, so a stale earlier value does not stick. Ticking "Log in to CLC Server at Workbench startup" should also survive a real restart: the next start with the same settings folder should log in by itself with the saved password. Both should be checked the way a user would see them.

The dialog test today fills the dialog, logs in, waits for the licence check to log out, and checks the event sequence and the remembered server. It never looks at the bypass-proxy preference. A login that ignores the dialog's hidden checkbox would pass. To catch that, I set the LoginPreference to bypass proxy before the login. No proxy is configured in the test, so the dialog's box is hidden and not ticked. After the login I assert that the preference is false. In a finally block I put the preference back to false so later tests start clean.

The preference and the remembered server may be written on the event thread after the login events arrive. So once awaitLicenceLogout returns, I run an empty edt task. That drains whatever is still queued before I assert. Without it the new assertion could be flaky.

The start-up test is the weaker one. It sets autoLogin on the preference object directly and calls LoginLogoutInitializer.init on the running manager. That skips the two parts a user depends on. One is the checkbox in the dialog that turns the setting on. The other is that the setting and the saved password get persisted and read back by a fresh Workbench. I want the test to click the real checkbox, which I find by its label prefix "Log in to CLC Server at Workbench startup". It should then call manager.exit() and start a second host with ExampleHost.start on the same folder under the clc.settings.dir property. Probably ExampleHost already runs the initializers, which is the point: nothing is called by hand. After attachController, the existing awaitLicenceLogout and the check for the "loggedIn ssl=false certificate=null" event stay as they are.

Cleanup gets more involved because the state now lives on disk as well as in memory. In the finally block I reset autoLogin and call savePreferences, so the settings folder does not make later starts log in. I clear the encrypted password through CONTROLLER.getServers()[0] rather than the object savedServer() returned. After a restart the live server entry may well be a different instance. If the second host started, I dispose its main frame on the event thread. If start failed, the array slot stays null and the null check skips the dispose.

A real restart also runs the process monitor's first synchronization. Here the test licence check logs the user out during that first sync. When that happens the timer thread is probably already set to null, so startMonitorthread would call start on null. That call needs a guard under TIMER_THREAD_MUTEX that only starts the thread when it is not null. Otherwise the second start can fail before the login event is checked. Whatever the dialog needs in order to store its bypass-proxy state also belongs to this work, and I still need to look at that code path.

So the tests should pin down three things. The dialog's bypass choice ends up in the preference even when the box is hidden. Ticking the start-up box in the dialog and restarting on the same settings logs in automatically. And neither test leaves preferences, a saved password or an extra frame behind for the next one.